The pattern-match bindings around the code base are named inconsistently. In the cigarette pack item, each "pack it up" advancement check binds the server player as sp1. Elsewhere the bindings are spbh, spb, spt, spw, sps and so on, and some tests use a and b for players. None of these names says what the variable holds, and the mix makes the code harder to read and search. I want one short, consistent name for the server-player binding in these advancement checks. Behaviour should stay exactly the same.

In cigarettepackitem, four places save the pack and then grant the "pack_it_up" advancement when list.size() reaches maxcapacity or more. Each one uses the pattern `instanceof ServerPlayer sp1`. Three test the player, and the one in the block-use path tests ctx.m_43723_(). The "1" suffix is unclear. Each binding lives only inside its own if block, so no clash is being avoided. The same kind of ad-hoc naming shows up in lacingeffects, where each visual case invents its own suffix. I'm renaming all of these to plain sp in the same pass, so the whole project uses one convention.

I'm renaming instead of extracting a helper such as a "grant if full" method, because this task is about readability only. A helper would change structure in four call sites, and one of them gets its player from the use context rather than a player variable. Pattern variables are scoped to their if statement, so sp cannot shadow anything as long as no local named sp is already in scope at those points. I still need to check each enclosing method for that before compiling. The condition, the grant call, the save order and the sound played afterward all stay as they are.

No behaviour changes, so a test only needs to confirm things still work. Filling a pack to maxcapacity through each path should still grant "pack_it_up" to a ServerPlayer, and a pack below capacity should not. A successful compile already proves the renamed bindings resolve.